Several enemy and hazard classes carry numbered field names such as range2, range5, height2, width2, height3 and timer2. These names say nothing about what the values mean. In the arrow-firing walker, range2 is really the distance from the spawn point within which it attacks the player and is held while walking. Someone reading the patrol logic has to trace every use to learn that. I want that field, and its siblings in the other actors, to have names that describe their purpose. Behaviour, save-data layout and comments must stay consistent with the new names.

In Walker2, range2 is set in the constructor. A persistent walker, one built with a saved Enemy, gets 300. Any other walker gets attackRanges indexed by Actor.difficulty. The value then does two jobs. In the attack check it is the radius passed to isHit around homeX. In both walking directions, a non-persistent walker that moves until Math.abs(homeX - posX) reaches or passes it has the step undone. The inline comments already call it "patrol range", which shows the name itself is the weak point. It also sits beside an inherited field called range, used here for aim distance, and the two are easy to confuse.

I considered splitting it into separate attack and leash fields, since it serves both roles. That would change the save format and add state that the code does not need. A plain rename to patrolRange keeps one field, one meaning and the same int in the same slot. It also matches the wording the comments already use. The same approach applies elsewhere. Patroller's range5, loaded from LEASH_RANGES, becomes leashRange. Spikes' height2, the number of body rows, becomes blockCount. Bomb's width2 and height3, the collision box inset from posX and posY, become boxWidth and boxHeight. Sparkle's timer2 becomes emitTimer.

The rename has to be complete inside each class. In Walker2 that means the constructor's two branches, the isHit call, both direction checks in the walk code, saveState and restoreState. The class Javadoc and the homeX comment mention range2 by name, so they need updating too, or they will point at a field that no longer exists. The walk comment explaining that only non-persistent walkers are held to the range, and that the step is undone rather than clamped, is worth keeping and rewording. Walker2's fields are public, so code outside the class may read range2 directly. I still need to search the project for such uses before I can call the rename finished. The same check applies to Patroller's public range5 and Sparkle's public timer2.

The serialization order is the main risk. saveState writes homeX, then the range, then state and persistent, and restoreState reads them in that order. Since I only change the identifier on each line, the byte layout stays the same and existing saves still load. I must not reorder anything while editing.

Tests should check that each class still compiles with no remaining references to the old names. A save/restore round trip per actor should give the same field values as before. In Walker2, a non-persistent walker should still be pushed back once its distance from homeX reaches patrolRange, and a persistent one should keep walking past it.